The divider line in the toolbar code sets its layout width to a bare -1. Readers have to know that -1 means "fill the parent", which makes the sizing code harder to read and review. The width should be written as the named match-parent constant so the intent is clear. Behaviour must not change.

In BottomBar, once solidLine has been added to its parent, its layout params get width -1 and height solidLineHeight. The -1 is Android's value for filling the parent, but as a plain number it reads like a mistake. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and add the android.view.ViewGroup import. Runtime behaviour stays the same. The assignment has to stay after the view is added, because the params only exist then, as the existing comment says. Later code casts the params to RelativeLayout.LayoutParams, and that is unaffected.

ToolBar sets its divider width the same way, so I'll fix it there too with the same import. Its addRule(3, …) is also a bare number, but I'm leaving it alone to keep this change small. A check should only confirm that each divider still fills its parent's width at height solidLineHeight.